Sharing a downloaded presentation PDF from the documents screen fails on Android 7 and newer, because the share intent hands other apps a raw file URI. Also, the password prompt for protected presentations is skipped when only one of the stored username or password matches, so a half-correct login opens the document. Downloaded files can also be left incomplete because the output stream is not finished properly. Sharing should work on all supported Android versions, the share option should be hidden when the cache copy cannot be made, and the prompt should appear unless both credentials match.

The password check in the documents click handler shows the prompt only when the presentation is protected and the stored username differs and the stored password also differs. Because the two mismatches are joined with AND, getting either credential right skips the dialog. The comment says the dialog should stay away only when both values match, so the condition has to fire when the user differs or the password differs. Separately, the download success path writes the response into the FileOutputStream from appState.getFileOutputStream and never closes it, so buffered bytes may not be flushed and the descriptor leaks. Closing it right after the write fixes that, though an exception thrown by the write still skips the close; a try-with-resources or finally block would cover that, but a direct close keeps the change small.

For sharing, the method that sets up the share intent builds cacheFile in the external app directory. On N and later, exposing a file URI to another app throws FileUriExposedException, so for those versions I'll get the URI from FileProvider.getUriForFile using the package name plus ".provider" as the authority, and keep Uri.fromFile for older releases. FLAG_GRANT_READ_URI_PERMISSION lets the receiving app open the content URI. I set the extra before the copy into cacheFile happens, because getUriForFile only maps the path and does not need the file to exist yet. The provider has to be declared in the manifest with that authority and a paths resource covering the external directory. That still needs a look, since nothing in this class proves it is registered. If the authority or paths don't match, getUriForFile throws IllegalArgumentException.

If copying into the cache throws an IOException, the intent would point at a missing or partial file. In that catch I'll hide shareItem and remove EXTRA_STREAM. Tests should confirm the prompt appears when only one credential is correct, that sharing works on API 24 and higher and on older versions, and that the share item is hidden after a failed copy.